A set of device commands that callers want to reach through the shared device command object does not exist there yet. These are: running an action on a channel, setting NVR channels or recording, reading a device's security code, setting a channel time setting, a backup device timeout, channel presets, the network mode, marking an account's phone as verified, and setting a face detection rule. None of them has a matching request in SmbCommonApi. Each should still be callable from Kotlin and Java. Each should fail the same way a command that never reaches the device fails, with BusinessException(1), rather than quietly returning an empty result.

DeviceCommands is a Kotlin object of static-style commands. It currently ends with a command that rethrows its caught exception, and it has no entry for any of these ten operations. Elsewhere, code that handled operations like these tends to return null or false without doing anything. The CloudApiImpl overrides such as createScene, setSharedFlag and getWiredNetwork are examples, and those are being taken out. A caller cannot tell "no result" from "the device was never asked." DeviceConfigApi already deals with this case differently, for example in setNvrInfo: it declares the command and throws BusinessException(1). I follow that form so that every unsupported command fails the same way.

Each command is a one-line expression body that throws. The throw expression fits any declared return type, so I can keep the return types callers expect, whether Boolean, String or ResultBean, without inventing dummy values. @JvmStatic keeps Java call sites as plain static calls. @Throws(BusinessException::class) lets Java code catch the exception as a checked one. A short comment above the block explains why these commands exist without a request behind them. Two of the names, e and c, are unclear. I keep them as they are because callers are probably bound to those names. I still need to check that DeviceNvrInfoBean, DeviceNvrInfoCommon and ResultBean are already imported in this file.

For edge cases, every reference parameter is nullable and none is inspected, so nulls must not produce a different failure. The primitive parameters, mode and isSmartAp, do not matter either. A test should call each of the ten commands, including once with all nullable arguments null. It should assert that a BusinessException with code 1 is thrown and that no value is ever returned. A Java-side test should confirm each command is reachable as a static call and that the exception can be caught as declared.